Scrolling the movements list is slower than it should be, because theme styling is set up again every time a row is bound. Rows should keep the same background and text colors, but the list should scroll smoothly, especially long ones.

Right now `showRecords` builds a `SimpleCursorAdapter` whose `bindView` creates a fresh `Theme` from the row's context and view on every bind. It then calls `theme.setRowTextDiscrete(android.R.id.text2)`, which probably finds the view by id under the view the theme was built with. So each recycled row pays for a new theme object, and probably for resolving attributes or resources, while scrolling. The theme doesn't depend on the row, so I can build it once per call to `showRecords` from `list.getContext()` and the list itself. The anonymous adapter captures it, the same way it already captures `currency`.

Once the theme holds the list rather than the row, `setRowTextDiscrete` would likely look in the wrong view, or at least not clearly in the row. So I get `text2` from the row and apply `getRowTextDiscreteColor()` to it directly. That method's existence and return value still need a check in `Theme`. Background, expense and income colors keep using the same theme getters. A test should confirm rows still get the same background, the discrete secondary color, and sign-dependent amount colors after views are recycled.